After paying, the result page shows a list of recommended products under the payment result, but only the first batch ever appears. Scrolling to the bottom does nothing, even when the backend has more recommendations. The list should keep growing as the user reaches its end: each further page is fetched and added under the products already shown. It should stop once the backend reports no more pages, and it should not ask for the same page twice while a request is still out. Other scrolling product lists in the app already load more this way.

Today `PayResultActivity` sets a `LinearLayoutManager` and the adapter on the recycler view, then runs `queryStatus()`. Recommended products arrive through `onSecondResource`. It reads `resource.data` as a `Pair`, keeps only the second element as the product list, appends the `PayResultProductModel` items to `adapter.data`, and notifies. The first element of the pair, probably the next page number from the repository, is dropped. Nothing watches the scroll position, so nothing can ask for another page.

I'll keep two fields on the activity: `nextPage`, starting at 1, where a value of 0 or below means nothing is left, and a `loadingProducts` flag. `onSecondResource` will store `page.first` into `nextPage`, falling back to 0 if it isn't an `Int` so a malformed response ends paging rather than looping. It will clear `loadingProducts` on any status other than `Status.LOADING`. A failure with no data returns before `nextPage` is touched, so the next scroll to the bottom can retry the same page. A new static `onLoadMoreRequested` returns early while a request is pending or no page is left. Otherwise it sets the flag and observes `PaymentRepository().fetchHomeRecommendProducts(nextPage)` through the same `PayResultCallback(activity, 1)`, so new pages reach the existing `onSecondResource` and are appended.

To trigger it, I'll add an `OnScrollListener` that fires when `dy > 0` and the list can no longer scroll down. This matches what `FindSimilarActivity` is getting. The adapter here is driven directly, not through a load-more module like the flash and recommend tabs, so a plain scroll listener fits better. The listener calls `ListenerDispatcher(this, 5).onLoadMore()`. That dispatcher still needs a look to confirm that index 5 with a `PayResultActivity` routes to `onLoadMoreRequested`, and that case has to be wired there. I also need to check that a LOADING resource carries no data. If it did, `addAll` would append that data and the page would show duplicates.

A test should check several things. Reaching the bottom requests page `nextPage` exactly once, even while scrolling continues. The results are appended after the existing items. A returned page number of 0 stops further requests. A failed request clears the flag and lets a later scroll retry the same page.